On the text evidence form (content evidence screen), pressing back with unsaved input opens a "leave?" confirmation dialog. If the screen is then recreated, for example by rotation or a process restore, the system brings that dialog back. The restored dialog has lost its contents and its button callbacks, so it cannot be used properly. The wanted behaviour is that after recreation no leave dialog is showing, and pressing back again asks afresh with a working dialog. A test should guard this.

QuDialogFragment builds its dialog in onCreateDialog from `params`, a lateinit holding the content, delegates and callbacks. None of that goes into saved state. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, and `params` is never set. The restored dialog then either shows without its content and callbacks or fails when `params` is read. So the cause sits in the shared dialog fragment, not in the content form.

The fix I prefer is in QuDialogFragment itself. In onCreate I check `::params.isInitialized`. If it is not set, I turn `showsDialog` off and call `dismissAllowingStateLoss()`, so the stale fragment removes itself without ever building a dialog. Making `params` parcelable would be the other option, but lambdas and delegates cannot be saved reliably. Making every caller re-attach callbacks after a restore would spread the work across each screen. Closing the stale dialog fits, because the user can just press back again. I use the state-loss variant because this runs during restore. Other screens that show QuDialogFragment get the same behaviour, and that probably still needs a look.

The test goes in CaptureJobsTest. It opens EvidenceContentActivity via the Router and fills in the name and content fields. It waits until `flRightContainer` is enabled, then sends KEYCODE_BACK and expects one showing QuDialogFragment. After `recreate()` and idling the main looper it expects zero. A second back press must give exactly one again. That pins both halves: the stale dialog is gone, and a fresh prompt works.